The chat tests in ChatJobsTest open the Messages screen with a plain text click on "Messages". That label can probably match more than one view, so the tap may land somewhere other than the bottom navigation item and the tests fail or pass by accident. Both tests should navigate to Messages reliably through the bottom navigation bar, so they really exercise the chat list.

Right now both tests call host.click("Messages") straight after signInToMain and assert that it returned true. The next step expects the chat list to contain specific text: the last message from the owner in one test, "Buyers circle" in the other. A generic click by text does not limit itself to the bottom bar, so it is probably too loose once other views show the same label. The helpers in com.teldelor.demo.start already cover sign-in, so the sensible fix is a bottom-bar click helper there, imported into this test, rather than searching by view ID or adding waits inside each test.

I wrap the call in host.run { ... } in the same way as the nearby assertions such as host.run { host.current is MessagesListActivity }, so it probably runs on the host's thread and waits until navigation settles. The later host.click("Buyers circle") stays a plain text click, since that label belongs to a list row and not the bottom bar. The assertions on the chat-list texts stay the same, and they show whether the Messages tab actually opened.